The APK download service breaks in several ways. It can crash when the system stops it before it has set up, and a failed lookup on the backup URL reports a meaningless result code. A resumed download can end up with a corrupt file: the saved resume position falls behind what was written, and a server that ignores the range request sends the whole file while progress keeps counting from the old offset. Interrupted downloads should resume cleanly, failures should be reported correctly, and teardown should never crash.

The service writes its resume point to shared preferences under the download URL in two places. On failure or cancel (result_flag 2 or 3) it saves currentSize minus readsize. That is probably one chunk behind the bytes actually written, so the next range request would repeat data. I will save currentSize as it is. The same subtraction appears in the low‑res service and in VersionCheck, so I am fixing all three together. When the connection returns 200 instead of a partial response, the server has ignored the range and the body starts at byte zero. Following the note that the body is written from the start, I reset currentSize to 0 there so progress and the saved offset match the file.

onDestroy already checks defaultSharedPre, but it still dereferences softwareInfo. That value is probably never set when the service stops early, so I also check softwareInfo. onStart only bails out on a null intent. When onCreate finds no main screen, it leaves the preferences unset and stops the service, so onStart should take the same exit path (message 0) when defaultSharedPre is null. On the backup URL path, when getUrlFileSize returns zero or less, the message's arg1 takes whatever result_flag held before. I set it to 2 first so the handler sees a failure.

cancelled is set in onDestroy and read by the download loop on another thread, so it becomes volatile. Tests should check four things: the saved offset equals the bytes on disk after a cancel; a 200 response restarts the count at zero; a null intent or missing preferences stops cleanly; and a failed backup lookup delivers arg1 2.